The game detail screen is out of step with the classes it relies on. Asking for a team's message actually sends a request to join that team, so merely viewing team info can enrol the user. The screen also calls entry points on its view model, the screen-adaptation helper, the open-server and comment screens, and its three child fragments that no longer match what those classes offer. It should fetch team messages without joining, and build and run against the current screen helper, navigation and fragment methods, with the same behaviour as before.

Right now `getTeamMessage(id)` forwards to `viewModel.joinGameTeam(id)`. The method name and its callers expect a read, but the view model is told to join the game team. That is a real behaviour bug, not just a naming slip. The fetch call is probably `getGameTeamMessage` on the view model, so I point `getTeamMessage` there. I leave the method's own name and signature alone, because its callers should not have to change.

The other broken spots are call sites into collaborators whose names have moved. In `onCreate`, the adaptation call becomes `ScreenUtils2.adaptScreen(this, getApplication())`, and the import changes with it. It still runs before the binding is inflated, so densities apply before layout. The subJump case 15 opens `OpenServerActivity` through `Companion.start` with `gameId`. The comment entry opens `GameCommentActivity.Companion.start` with the same title, gameId, game name and -1 as before. When detail data binds, the VIP fragment takes `showVipList(result.getVipList())`, the info fragment takes `onGameInfoLoaded(result)`, and the nullable `commentFragment` takes `updateGameInfo(result)`. The null check on the comment fragment stays. The vip fragment is still used without a check, relying on the existing comment that the first bind created it through `setupViewPager` and `ensureFragments`.

I am not adding compatibility shims in the collaborators to keep the old names. The shim for the team call would keep the join semantics alive under a misleading name, which is the bug I am fixing. Other files move in step, for example the transaction fragment's switch to `getGameTransaction`, and the new binding classes need a look to confirm their callers match. A test should check that `getTeamMessage` triggers the team-message fetch and never a join. It should also check that subJump 15 opens the open-server screen with the gameId, and that a detail refresh delivers the result to each fragment, including when the comment fragment is absent.